The router service can list parent-control devices and remove them, but it has no way to save one. A user who sets up a schedule for a device, or edits an existing one, has nothing on the router side to persist it. I want the service to accept a schedule entry and either create it on the router or update the one already there. Failures should be reported separately for adding and for updating.

Right now the router service has getParentDeviceAll, which queries "parent" using get_parent_device_all.xml, and a remove operation that takes a ScheduleListEntry. Nothing writes an entry back. The router probably exposes separate add and update request templates, so I need a single method that picks the right one. A ScheduleListEntry that has never been saved has a null index. Using entry.getIdx() == null as the test for "add" avoids making callers decide, and it keeps one method on the RouterService interface next to getParentDeviceAll and removeParentDevice.

I plan to build the request with command("parent", template, List.of(entry)), append reset("parent") the way other write paths seem to, and pass the result to execute. The error object should follow the same choice as the template: AddParentalControlDeviceException for a new entry and UpdateParentalControlDeviceException for an existing one. Both are classes in service.support, and the imports need them. I still need to check how an index of 0 is represented, because only null counts as "new" here. The interface gets the new signature, and any other implementers will need it too. A test should assert that a null idx picks set_parent_device_add.xml with the add exception, and that a non-null idx picks set_parent_device_update.xml with the update exception. It should also confirm that the callback receives the result or the error.